Application startup and push-message handling use placeholder local names like `str` and `string` for values that actually mean something: the installed app's version name and the notification URL pulled from an incoming message. Anyone reading the startup wiring or the push handler has to trace each value back to its assignment to learn what it holds. These locals should have names that say what they carry, as is also wanted for the similar placeholders in the activity. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the application's startup, the local `str` holds `versionName` from the package info of the app's own package. A `NameNotFoundException` is rethrown through `sneakyThrow`. The value is then null-checked with `getClass()` and passed to the `ClientSession` constructor. Later it is passed as the first argument when building `AppContainer`. In the push service's `onMessageReceived`, the local `string` receives `extras.getString("downDogNotificationUrl")` inside the null-check condition. When it is non-null and `app` is set, it is handed to `OpenNotificationTask`. Neither name tells the reader what the value is. I'm renaming them to `versionName` and `notificationUrl`, which match the field and the extra key they come from.

I could also restructure things, for example hoist the assignment out of the `if` condition in `onMessageReceived` or replace the `getClass()` null check. I'm leaving those alone on purpose. The goal is zero behavioural change, and folding logic changes into a rename makes it harder to review. Every use of each local must be updated together. In startup that is the declaration, the assignment in the try, the `getClass()` call, the `ClientSession` argument and the `AppContainer` argument. In the push handler it is the declaration, the assignment in the condition and the `OpenNotificationTask` argument. I need to check that neither new name shadows an existing field or local in those scopes. `versionName` is probably safe because the only other occurrence is the `PackageInfo` field access.

The activity's similar placeholders get the same treatment: `str` becomes `name` in the query-parameter loop, and `onActivityResult`'s `i` and `i2` become `requestCode` and `resultCode`. Because this is a pure rename, no new test is needed. Existing startup and push-handling tests should still pass, and the build compiling cleanly confirms that no reference was missed.